In requestPermission, the boolean parameter is just called "bool". Callers and readers can't tell what true or false does without digging through the method body. The Javadoc has to refer to it awkwardly as "bool true" and "bool false". Please give the parameter a name that says what it does, so call sites and documentation read clearly. Behaviour must not change.

Today requestPermission takes a permission string, a boolean named bool, and a PermissionCallback. On a grant it runs the callback, or onPermissionGranted when the callback is null. On a denial, shouldInterceptPermission is consulted first, with true for a permanent denial and false otherwise, and can return early. After that, bool decides what happens. If it is true, the denial is treated exactly like a grant. If it is false, a permanent denial does nothing and a non-permanent denial goes to the else branch, which the Javadoc says offers the app settings page. So the flag means "treat denial as grant", and I'll name it grantOnDenial.

This is a pure rename inside the method. I'll update the two branch checks and reword the Javadoc to use the new name. Java call sites pass arguments by position, so callers don't need editing and the signature's types are unchanged. Subclasses that override requestPermission would still compile, though it's worth checking whether any exist for consistency. No behaviour changes, so existing tests should keep passing as they are. The disposable assignment and the shouldInterceptPermission arguments stay exactly as they are.